In the side panel, the toolbar's "add" action is titled for whichever page was visible when the toolbar was built: "add tag or group" on the tags page, "add location" on the locations page. When the user switches pages with the toggle, the title does not follow. It stays on the old page's label. The same can happen when the saved page is restored at startup. The add action's title should always match the page currently showing, so users are not misled about what they are about to create.

Right now the title of the v2_action_new_tag_or_location menu item is set once, in the toolbar setup. It is based on viewPager.getCurrentPage().getIndex(), with 0 meaning tags and 1 meaning locations. The switch handler computes newPos, calls switchPanelListener.onPageSwitch(newPos, true) and stores the index in AppSettings, but it never touches the menu item. setupViewPager also calls onPageSwitch with the persisted index from v2_prefs_sidepanel_page_index and does not update the title. So if the toolbar is built before that restore, or the user toggles pages, the label goes stale.

The fix is to set the title wherever the page is switched. In the toggle handler, right after onPageSwitch, I set it from newPos. In setupViewPager, I read the stored index into a local and use it for both the switch and the title. I key off the index I just passed in, not getCurrentPage(). The handler's own comment says the adapter gets rebuilt in swapped order, which puts the current page back at position 0, so reading the pager back afterwards could give the wrong answer. I keep the initial title assignment in the toolbar setup as a fallback and reword its comment to say the title is also refreshed on page change. Another option is hooking a page-change callback, but only these two paths change the page here, and direct calls keep the setup simple.

A test should check three things. After toggling from tags, the title reads v2_add_location. Toggling back gives v2_add_tag_or_group. Starting with a stored index of 1 shows the location title.